Activities and fragments across the gallery reach theme, display and event-bus helpers through several scattered helper packages. Each package has its own naming, such as isDarkMode versus isDark, and there is a thin lifecycle wrapper for event registration. The goal is one consistent set: a single ThemeHelper, one DisplayUtils, and direct use of the greenrobot EventBus. That way every screen behaves the same and the duplicates can go.

Right now LibCameraHomeActivity imports AppLifecycleHelper, DisplayUtils and ThemeHelper from a helpers package. It picks its dark or light style from ThemeHelper.isDarkMode() before super.onCreate. In onStart it registers itself through AppLifecycleHelper.register, and in onStop it unregisters through AppLifecycleHelper.unregister. Sibling screens pull near-identical helpers from other packages (helper, util, app.helper), so the same concept lives in several places under slightly different APIs. I'm consolidating on theme.ThemeHelper with isDarkTheme(), utils.DisplayUtils, and EventBus.getDefault() called directly.

Calling EventBus directly, rather than keeping a renamed wrapper, makes the bus usage explicit. It matches classes like PickerFragment that already import EventBus. I keep the onStart/onStop pairing so the activity is registered only while it is started. EventBus throws if a subscriber without @Subscribe methods registers, so this activity probably needs at least one subscriber method; that still needs a check. This class must also import org.greenrobot.eventbus.EventBus if it does not already. The other screens get the same swap. A test should confirm the chosen style follows isDarkTheme() and that the activity is a registered subscriber between onStart and onStop only.